PullableListView and PullableExpandableListView each carry their own identical copy of the logic that decides whether the list can be pulled down (empty, or first item at the top) or pulled up (empty, or last item fully visible). Any fix to this edge detection has to be made twice and can drift. The check should live in one place and both views should share it, with no change in behaviour.

Right now both classes implement canPullDown and canPullUp inline. canPullDown returns true when getCount() or getChildCount() is zero, and otherwise when the first visible position is 0 and the first child's top is at or below the top padding. canPullUp does the same empty check, then requires the last visible position to be the last item and the last child's bottom to be within the height minus the bottom padding. The two copies match line for line. ExpandableListView extends ListView, so one static helper that takes a ListView covers both. I'll put package-private static canPullDown(ListView) and canPullUp(ListView) in PullableListView and have both classes' overrides delegate to them. I prefer this over a shared base class because the two views already extend different framework classes.

The conditions have to stay exactly the same: the >= on top, the <= on bottom, and the early return for empty lists. PullableExpandableListView then no longer needs its View import. A test should cover the empty, top-aligned, scrolled and bottom-aligned cases for both views.